The binding class for the live "mine" home fragment is out of step with its layouts. It refers to the included header layout as `headBinding` and passes the fragment's handler to it through `setHandler`. The parent binding class and the included layout's binding probably name these differently now: the include is exposed as `toolbar` and its handler variable is `listener`. The class needs to use those names so it builds again, and so the header keeps getting the handler, head model, edit-mode flag, lifecycle owner, invalidation and pending-binding checks as before.

Today this binding treats the included header as `headBinding` in every place it touches it. `invalidateAll` calls its `invalidateAll`. `hasPendingBindings` reports its pending work as this binding's own. `executeBindings` does three things under the dirty masks 0xc00, 0xa04 and 0xa01: it forwards the handler through `setHandler`, the head data through `setHeadModel`, and the edit-mode value through `setFlag`. `executeBindings` then finishes with `executeBindingsOn` on the header, and `setLifecycleOwner` forwards the owner to it. The likely cause of the break is the rename of the include's id to `toolbar` in the layout. The base class's field follows that id, so `headBinding` no longer resolves. The header layout's handler variable also seems to be called `listener` now, which matches the `setHandler` to `setListener` moves in the meeting view holders.

I could add a `headBinding` alias in this subclass, but that keeps two names for one view and drifts from how the other bindings are named after ids and variables. So I will point every reference at `toolbar` and call `setListener` in place of `setHandler`. The dirty masks and the order of operations stay as they are. I still need to confirm that the included binding keeps `setHeadModel` and `setFlag` under those exact names. If its variables were renamed too, those calls need the same treatment. The handler is still cast to `OnLoadMoreListener` and to the refresh listener type. A non-null handler that lacks either interface still throws `ClassCastException`, while null passes through.

A test should check four things. First, setting the handler on the outer binding and executing pending bindings leaves the header's listener set to that same handler. Second, `invalidateAll` marks the header dirty. Third, `hasPendingBindings` returns true while only the header has pending work. Fourth, the lifecycle owner reaches the header.